Both chat adapters repeat the same block in the sender and recipient bind paths. The block builds a long-click listener that toggles the message's selected flag, refreshes the list and consumes the event, then attaches it to the chat bubble and the chat image. That makes four copies of one rule, "a long press toggles selection in any mode; this is how selection starts", and any change to it has to be made in four places. The long-press behaviour should be defined once per adapter, and what the user sees must not change.

Right now ParishMessageChatAdapter, at the end of both the sender and recipient bind paths, creates an anonymous View.OnLongClickListener. The listener flips senderFireMessage or recipientFireMessage between selected and unselected, calls notifyDataSetChanged, and returns true. The same listener is set on the chat layout and on the sender or receiver chat image. MemberChatAdapter has the identical pattern twice. Nothing is broken. The issue is that one rule is written out in four places, each with a copy of the same comment, so the copies can drift apart.

I'll give each adapter a private helper, selectOnLongPress. It takes the ChatMessageResponse and a varargs list of views, and sets an equivalent listener on each view. The comment moves into the helper's doc. Each bind site becomes one call that passes the message with the layout and the image. The message parameter has to be final so the anonymous class can capture it. Each view now gets its own listener instance instead of sharing one, but every instance acts on the same message, so the behaviour is the same. A shared base class or utility across the two adapters might also work, but notifyDataSetChanged belongs to each adapter. A private method in each adapter is the smallest change that keeps the two independent.

The behaviour should stay exactly the same: the listener still consumes the long press and still refreshes the whole list. A test should check three things for both view types in both adapters. A long press on either the layout or the image toggles isSelected. A second long press clears it. The event reports as handled. It is probably worth checking whether other adapters carry the same block.